The home screen sometimes crashes while loading the category list, because a click listener is attached to an adapter that may never have been created. The app also still calls its backend over plain HTTP and logs complete request and response bodies to logcat. Home should load without crashing, use HTTPS for its API calls, and log only summary lines.

In HomeFragment, the category response handler creates homeCategoryAdapter only inside a conditional branch, then calls setOnItemClickListener on it unconditionally. When that branch is skipped, probably because the menu list comes back empty or unusable, the field stays null and the fragment throws a NullPointerException. The adapter is created in a single place, so the simplest fix is to guard the listener call with a null check rather than rework that branch. The intent is to skip attaching the listener when there is nothing to click, not to build an empty adapter.

updateDeviceToken posts to an http URL, and the Retrofit RestAdapter builder uses an http endpoint with LogLevel.FULL, which writes whole bodies and headers to the "smiley-request" log. I'm changing both URLs to https and lowering the level to BASIC. Other activities build their own adapters the same way and need the same edits, and the rest of the project probably still has more hard-coded http URLs to check. A test should load home with a response that does not create the adapter and confirm there is no crash. It should also confirm that the FCM token update and category calls still succeed over HTTPS.